The contextual action supplier in the fragments package has reads of companion objects whose results go unused: MBFragment's before returning the current user or network, Event's in codes 6 and 7, and User's in code 8. A comment also explains holder reads that no longer exist. This dead code and stale commentary make a simple lookup table harder to read and review. The supplier should keep the same result for every action code, without the no-op reads or the outdated explanation.

Today, invoke() switches on the action code. Codes 0 and 1 call getClass() on MBFragment.Companion, discard the result, and then return User.Companion.current() or Network.Companion.current(). Codes 6 and 7 do the same with Event.Companion, and code 8 with User.Companion, before returning Unit.INSTANCE. The only lasting effect of those calls is that each named class gets initialised if it has not been already. Cases 0 and 1 still reach User and Network through their own current() calls. So the question is whether anything depends on MBFragment or Event being initialised at that point. I think that is unlikely, but MBFragment's and Event's static initialisers still need a look before I drop the reads. Once they go, Event is no longer referenced in this class, so its import goes too. User is still used by case 0 and stays. The class-level comment about holder reads describes code that no longer exists, and the case 6 comment saying the later cases "touch a class" becomes false, so both need rewording.

I prefer deleting the calls outright over keeping some explicit initialisation. The supplier is described as stateless, and hidden initialisation order is exactly what makes it confusing. A test should check, for each code, that 0 passes through User.Companion.current(), 1 returns Network.Companion.current(), 6 through 8 return Unit.INSTANCE, and a negative code or one above 28 falls into the default case.